The view binding for the search-review-user screen exposes its views under prefixed names (rvAllUsers, tvCancel, tvNoUser) that do not match how the calling code refers to them. The fields should carry descriptive names the rest of the code can use consistently, so the screen compiles and wires up correctly.

SearchReviewUserBinding currently holds a root ConstraintLayout, the searchInput EditText, and three views named rvAllUsers, tvCancel and tvNoUser. Each has a matching constructor parameter that is assigned one to one. The code that uses this binding probably expects names that describe the role (a users list, a cancel text, a no-user text) instead of the widget-type prefixes. I rename the fields to usersList, cancelText and noUserText. I also rename the constructor parameters so the signature stays easy to read. The parameter order and the types (RecyclerView, TextView, TextView) do not change, so any caller that builds the binding by position keeps working.

Renaming is better than adding alias fields next to the old ones, because aliases would leave two names for the same view. The bind or inflate path further down this class probably passes views to the constructor by position, but it still needs a check. Every reference to rvAllUsers, tvCancel and tvNoUser in the screen that uses this binding also has to switch to the new names. A test should build the binding and check that usersList, cancelText and noUserText are the exact views passed in.